Loading the quiz can leave the "Loading..." spinner up forever. If the question list comes back malformed, with a missing key, the parse fails quietly: nothing is shown and the dialog never goes away. If the server returns an empty list, the screen also gives no useful outcome. In both cases the user should see the spinner go away and get a clear message, "Server error!" for a bad reply and "No questions available" for an empty one.

In loadQuestions, the success listener walks the "response" array, builds a Question for each element, and then calls showQuestion. That call is the only place the progress dialog gets dismissed on success, and the only other way it comes down is a failed request. A JSONException from a missing key is caught, its stack trace is printed, and the method returns. The spinner stays up with no message. An empty array never enters the loop, so showQuestion runs with nothing in questions, which probably does nothing useful or worse. I'll check for questions.isEmpty() after the loop and, in that case, dismiss the dialog and show "No questions available". In the catch block I'll dismiss the dialog and show "Server error!", the same text the request-failure path already uses. I'm not adding a general fallback inside showQuestion, because the empty case needs its own message.

There's a related oddity. Because the ID is added before the other fields are read, questionIds can hold one more entry than questions after a partial parse. This change leaves that alone, so I'll only update the doc comment and the dialog comment to describe the new outcomes. In the test, I'll serve an empty question list and assert both the "No questions available" toast and that progressDialog is no longer showing.